On the enroll-affirm screen, if the registration fails to load, the submit and pay buttons still act as if data were present, and nothing tells the user what went wrong. Tapping them should plainly say the data did not load, while back still works.

loadEnrollData asks for the current student's registration with auditStatus 5. On failure or error it only closes the loading dialog and logs, so enrollData stays null and nothing is bound. The onClick handler for iv_back, bk_enroll_affirm_commit and bk_enroll_affirm_gotobuy then goes straight into its switch. Submit and pay probably read enrollData, so after a failed load they either do nothing useful or risk a null dereference.

I'd rather guard once at the top of onClick than add checks inside each case. If enrollData is null and the view isn't iv_back, I show a "加载失败" toast through showToast with MyApp.getAppContext() and return. Back must stay exempt so the user can leave. The loadEnrollData comment needs updating to say submit and pay only report the failure. A test should pin down that with enrollData null, both buttons only toast and back still finishes the activity. With data loaded, the buttons should behave as before.